The course product page has a teaching-assistant row, but there is no test for a course that has no assistant. When a course's assistant is empty, the page should hide that row and still show the rest of the course details. That behavior should be checked by a test.

The existing test in ProductDetailTest opens a course product page. It checks that the course title, teacher "王老师", assistant "张助教", price and buy button appear. It then taps R.id.buyButton and expects the already-purchased dialog. Nothing covers a course whose assistant_user_id is blank. In that case the teaching-assistant avatar could render empty or with stale data, and no test would catch it. The exact rendering logic in CourseProductActivity still needs a look.

I'll extend the same test rather than write a new fixture. I clear assistant_user_id on course "302" in the server store and open CourseProductActivity with "502", which probably maps to that course. The test should check two things: the page still renders, which I confirm by "共2讲" being shown, and teachingAssistantAvatar is not shown. Using isShown rather than a visibility flag covers the case where the parent row is hidden.